Parsing the get-banners response fails whenever it reaches Kotlin model classes that have no generated or hand-written adapter. The Moshi instance behind GetBannersResponseConverter needs to deserialize them so banner responses load correctly, while the existing polymorphic banner-action handling keeps working.

Right now GetBannersResponseConverter builds its Moshi with the polymorphic factory and BannerActionTypeAdapter, then takes an adapter for GetBannersResponse. Any Kotlin class in that graph that those pieces don't cover falls back to Moshi's built-in class handling, and for Kotlin data classes that probably either throws or ignores constructor defaults and nullability. I want a general fallback, so I'll register KotlinJsonAdapterFactory. I'm using addLast rather than add on purpose: the comment says factories are tried in the order they were added, and the polymorphic factory and BannerActionTypeAdapter must keep priority. The reflective factory should only pick up types nothing else claims.

This needs the moshi-kotlin artifact on the classpath, so the build file probably changes as well. Some model classes may change too. A test should parse a banners payload that covers each action subtype and a missing optional field. It should check that the polymorphic subtypes still resolve and that Kotlin defaults and null handling behave as intended.